RunnerRunContinuation and the sibling continuation classes extend an opaque base type, gu.c_2. Their constructors take an equally opaque eu.e_2, and they override a method named k. From those names nobody can tell these are ordinary coroutine continuations. They should read as standard Kotlin coroutine continuations so the code is understandable and fits the coroutine runtime's vocabulary.

Today RunnerRunContinuation extends gu.c_2. Its constructor takes a SuspendTaskRunner and an eu.e_2 completion, which it passes to super. It overrides k(Object), which stores the resumed value in savedResult and ORs Integer.MIN_VALUE into savedState so the delegate resumes from its saved label. That is exactly the shape of a compiler-generated continuation: the base is kotlin.coroutines.jvm.internal.ContinuationImpl, the completion is a kotlin.coroutines.Continuation, and k is invokeSuspend. The unclear names only hide this. I will switch to the fully qualified standard names, since this file already spells out the old types fully qualified rather than importing them. The body, the field names and the sign-bit logic stay as they are.

The override has to be renamed along with the base class. Otherwise it would no longer override anything and the @Override annotation would fail to compile. The savedRepo comment mentions k, so it probably needs the same rename. RunnerExecuteContinuation, ImageLoadContinuation, the flag and document continuations and the others get the same treatment. Any remaining callers that use gu.c_2, eu.e_2 or k still need a look. A test should confirm that resuming the continuation stores the value and sets the top bit of savedState while keeping the label bits.